In the Robolectric tests, the check that a student row or dialog shows Ana's served photo rather than the grey default is written out by hand in several places. Each copy waits for a bitmap and compares its centre pixel to the expected blue. These copies should become one shared check, so they cannot drift apart.

Today PasesTest, and AsistenciaTest twice, each wait with esperar until the ImageView's drawable is a BitmapDrawable. Each then asserts that centro(foto), the masked centre pixel from the ConServicio base class, equals 0xFF1060C0. The wait, the pixel read and the expected colour are split between the helper and every call site. The blue constant and the wait are repeated, and a new test could easily forget the wait and read a drawable that is not a bitmap yet.

I want to replace centro with a single helper in ConServicio that does all three things. It waits for the BitmapDrawable, reads the centre pixel with the same 0xFFF0F0F0 mask, and asserts it is 0xFF1060C0, the stub's blue circle. I'd rather not keep centro as a plain value getter, because every caller only ever compares against that one colour. The helper must be an instance method, since esperar is called from it, and it throws Exception. ConServicio needs assertEquals imported. Both test classes should drop their now-unused BitmapDrawable import. The assertions themselves stay the same; only their location moves.